The user model ProfileEditSuccessSchema in the platform SDK still carries its JSON key names through the `sm.JsonFieldAlias` annotation. Gson, which these models are meant to work with, probably does not read that annotation. It should honour the snake_case keys (verify_email_otp, register_token, user_exists and so on) so responses map onto the camelCase properties. Sibling models across the SDK should move the same way, for consistency.

Right now each constructor property of ProfileEditSuccessSchema is tagged with `@JsonFieldAlias("...")` imported from `sm`. Other models use a `serialization.JsonFieldAlias` instead, so the codebase has two alias annotations and no single one. A Gson-based deserializer probably ignores them, so snake_case keys like `verify_mobile_otp` would not bind to `verifyMobileOtp` and the fields would stay null. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable code is left alone.

In this file the annotation sits directly on the constructor parameters, with no `@field:` target. Other models use `@field:`, and the webhook Page uses `value = [...]` array syntax, which becomes `value = "..."` because SerializedName takes a single string. Gson reflects over fields, so I still need to check that the target this file resolves to actually lands on the backing field. If it does not, `@field:` is the safer choice. A test should deserialize a JSON body with every snake_case key and assert that each property is populated. It should also check that a parcel round-trip still keeps nullable booleans distinct from false.